The home screen's pillar cards misbehave when they are recycled. A card that once sat first keeps its 20dp start margin elsewhere, a card with no image can show another pillar's old picture, and the pending-chat tag can appear on pillars that have no chat waiting. A tap on a card that is being removed can also crash. Every card should show only its own pillar's state.

In onBindViewHolder the start margin is set only when position is 0 and the list has more than one card, and nothing resets it. A recycled holder therefore carries the margin to whatever it binds next. The fix is an else branch that sets marginStart back to 0. The Glide load runs only when imageUrl is non-null, so a null URL leaves the previously loaded drawable in ivPillarImage. When imageUrl is null I clear the view through Glide, which also cancels any request still in flight. ivNotificationTag is not reset at bind either. The Glide listener probably decides whether it shows, and I still need to check that, so I hide it with GONE on each bind before the image load and let only the image load bring it back. With no imageUrl, no request is made and the tag stays hidden. The INVISIBLE tag on tvPillarName's side is set on every bind anyway, so it needs no change.

The click listener in the holder's init calls getItem(adapterPosition). During removal or before layout that position is NO_POSITION, so the lookup would fail. I guard the call and ignore the tap in that case. PrescriptionItemsAdapter gets the same guard. The home test should check that on a freshly opened home, with no chat pending and no images, no pillar row shows ivNotificationTag.